Every public and protected method in this remote-business class starts with a call into com.pnf.dex2jar0, a helper whose purpose is unclear and which has nothing to do with issuing, retrying, cancelling or delivering API requests. This ties the class to an unrelated package, adds noise at the top of every request path, and means the module cannot build without that helper. The class should no longer depend on or call it. Request handling, status tracking, callbacks and logging must behave exactly as they do today.

At present each entry point of RemoteBusinessExt opens with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers cancelRequest, retryRequest, every startRequest overload, onDataArrive, handleMessage, processMessageWrapper, onError and onSuccess. The value of dex2jar0.a() is only turned into 1 or 0 and passed to dex2jar0.b(). Nothing in the method reads a result back, so the call never affects which branch runs, what goes into mApiProxyMap, the request status or what reaches mRequestListener. Its purpose is unclear from this file. The import of com.pnf.dex2jar0 exists only to support these calls.

The need is to untangle the class from that helper. It is noise in code that people read when debugging request flow. It makes the class depend on a package unrelated to networking. And it runs on hot paths like handleMessage and onDataArrive, which fire for every response. Because every call site has the same shape and its result is thrown away, the clean fix is to delete the statement in every method and drop the import. Every method body otherwise stays the same: the three shorter startRequest overloads still delegate with RequestMode.PARALLEL and null defaults, and the null-mHandler guards in onDataArrive and handleMessage are unchanged.

I considered keeping a single private hook that wraps the call, so it lives in one place instead of a dozen. That keeps the dependency and the unexplained behaviour alive, and nothing in this class needs it. I also considered leaving the calls in but guarding them. That makes the code more complicated for no benefit the class can show. Deleting the calls outright is simpler and easy to review.

The one real risk is side effects inside dex2jar0.a() or dex2jar0.b(), such as static state another part of the project reads. If they do something observable, removing the calls here changes behaviour somewhere else. I still need to look at that helper and search for other readers of whatever it touches before I finish. Other files may change alongside this one, so the same calls probably appear elsewhere. Once every call site is gone, the helper itself can probably be deleted from the build, as long as nothing else imports it. A leftover import anywhere would still compile against the class, so a final search for com.pnf.dex2jar0 across the project is worthwhile.

Edge cases stay as they are because the surrounding logic is untouched. Cancelling an unknown or already-removed apiID still marks it FINISHED and only reaches a proxy if one is stored. Retrying a cancelled ID still finds no proxy. Results that arrive after destroy() are still dropped because mHandler is null. Messages handled after destroy() are still consumed and return true. processMessageWrapper still routes to onSuccess only when both isSuccess and isApiSuccess are true.

For tests, I want coverage that pins the observable request lifecycle rather than the absence of a call. A startRequest followed by a delivered result should mark the request FINISHED and call the listener's success path. A failing ApiResult should reach onError with the same logged fields. cancelRequest and retryRequest should behave as before for known and unknown IDs. handleMessage after destroy should return true with no callbacks. A build check that the module compiles without the helper on the classpath confirms the dependency is really gone.